The lazy-list item renderers in this screen and several others are classes that extend a `@Composable (LazyItemScope, Int) -> Unit` function type. The Compose setup probably does not accept composable function types as supertypes. Make them build and run cleanly, with every call site unchanged.

Today `ScreenViewItemContent` takes items, the activity and a category. It implements the composable function type and overrides `invoke` to look up `items[index]` and render the extra-equipment cell. Having a class inherit from a `@Composable` function type is probably what the compiler objects to, or at least is fragile under it. The same pattern repeats across sibling renderers, so they all need the same treatment.

I keep the rendering logic in a plain class, renamed with a `Body` suffix, whose `invoke` becomes a `@Composable operator fun`. A top-level function then takes the old class name and the same parameters. It builds the body and returns a composable lambda that forwards both arguments. Call sites that built the renderer with `ScreenViewItemContent(items, activity, category)` still compile unchanged and still get a value of the same function type. I could instead have inlined lambdas at each call site, but that would touch every caller.

One thing needs checking: any code that uses the old name as a type, such as an `is` check or a declared property type, no longer compiles. A test should confirm that each index still renders the same cell through the returned lambda.